The wallet transaction list screen no longer builds against the shared refresh and networking code. It still imports the refresh layout type from the `refresh` package and reads the Retrofit service as a `service` property. It also subclasses the composite refresh listener and overrides `onInnerAction` and `onInnerItem`. The other list screens use `views.RefreshLayout`, `getService()`, and the listener's `onAction` and `onItem` callbacks. This screen should match them, so that pull-to-refresh and load-more keep working and the app compiles.

Today `WalletDetailActivity` wires its `SmartRefreshLayout` through `C(...)` with an anonymous subclass of `CompositeListener()`. It overrides `onInnerAction` for pull-to-refresh and `onInnerItem` for load-more. The `RefreshLayout` parameter comes from `refresh.RefreshLayout`. Transactions are fetched with `RetrofitManager().service?.getTransactions(pageNum)`. The other screens are moving to one contract. `OrderHistoryActivity` and `WithDrawHistoryActivity` implement `CompositeListener` as an interface, without constructor parentheses. They override `onAction` and `onItem`, take `views.RefreshLayout`, and fetch through `getService()`, which `BindAliPayActivity` and `BillDetailActivity` already call. This screen is out of step, so it won't compile against that contract.

I'm changing the mapping in place rather than adding an adapter class that keeps the old inner names. There is one listener contract, and the sibling activities already implement it directly. An extra layer would only hide the naming drift. The mapping has to stay exact. `onAction` is the pull-to-refresh path and calls `loadTransactions(true)`. `onItem` is load-more and calls `loadTransactions(false, pageNum)`. Swapping them would silently mix up refresh and paging. The request itself stays `getTransactions(pageNum)`, and only the accessor changes. Whether `CompositeListener` resolves in this file without an explicit import still needs a look. A test should check that a refresh gesture and a load-more gesture each reach the right branch and that the request goes out through `getService()`.